When the image viewer is recreated, for example after a screen rotation, it jumps back to the image it was first opened on. It should stay on the image the user was looking at, so they don't have to swipe back to it.

Right now onCreate always takes the pager position from the intent's KEY_IMAGE_INDEX extra. If the index is absent, getInt returns 0 and the pager opens on the first image. onSaveInstanceState already writes pager.getCurrentItem() under STATE_POSITION, but nothing reads it back, so a recreated activity ignores where the user had swiped. The fix is in onCreate: when savedInstanceState is non-null, use its STATE_POSITION in place of the intent value, before the adapter is set and setCurrentItem is called. A fresh launch keeps using the intent index.

onSaveInstanceState deliberately leaves out super. I want a comment there saying why: the mark BasicActivity saves would close every screen when this one is restored. That keeps someone from adding super as a tidy-up. A test should open the viewer at some index, swipe to another image and recreate the activity. It should land on the swiped-to image. A fresh start should still land on the intent index, or 0 when the index is absent.